In the blood group screen, the four result TextViews are named groupLabel, groupValue, factorLabel and factorValue. These names do not say which one holds "can give to" and which holds "can receive from", and the roles flip between the group half and the factor half. Each one should be named for what it shows, so the share text and the spinner handlers are easy to check.

The activity keeps four TextViews found by TextView3 through TextView6. For the group spinner, groupLabel holds the groups the picked group can give to, and groupValue holds the groups it can receive from. For the factor spinner it is the other way round: factorLabel holds receive-from and factorValue holds give-to. The only guide to this is a class comment, and the share listener has to pair each heading with the right field by memory. I will rename the fields after their meaning: giveToText, receiveFromText, factorReceiveFromText and factorGiveToText. I will also rename BloodRhSelectListener to BloodFactorSelectListener so it matches the factor spinner and factorLayout.

Only names change. The view ids, the strings and the order of lines in the share text stay the same: group shows give-to first, factor shows receive-from first. Every reference has to move together, in the activity, both select listeners and the share listener, or the build breaks. The class comment that explains the reversed roles becomes unnecessary. A test should pin down that the shared text for a given selection is the same before and after the rename.